In the break-up dialog, the submit button turns on once the typed reason passes 10 characters, but spaces count toward that. A user can pad a short reason with leading or trailing spaces to enable it. Leading and trailing whitespace should not count toward the minimum.

Right now the text watcher enables `btnBreakUp` when `length > 10`, and `length` is probably the raw length of the edit text. The click handler then sends `etContent.text.toString().trim()` to `mViewModel.breakup`. So the two disagree. A reason like "hi" followed by nine spaces passes the check and is submitted as "hi". I'll base the enable condition on the trimmed text, `s?.trim()?.length ?: 0`, so the gate measures exactly what gets submitted. Null `s` counts as zero.

I'm leaving the counter and limit-colour logic above it on the raw `length`, because that reflects what the user sees in the field and any max-length limit. The comment on the click handler states the old rule, so it needs updating to match. The existing only-when-changed toggling of `isEnabled` still works, since it just reacts to the condition.

A test should cover three inputs. Eleven real characters enables the button. Ten characters plus padding keeps it disabled. Inner spaces still count, because `trim` only removes leading and trailing whitespace.